In the image editor for a countdown, the user cannot use one of their own photos as the background. Picking a photo should load it, show it in the editor right away, and keep it as the countdown's image. This should work from the main screen and from the new-item screen.

The image preview dialog starts the photo picker with its REQUEST_IMAGE code. The result goes to whichever activity owns the dialog, not to the dialog. Right now NewItemActivity's onActivityResult only handles the existing image request, so a picked photo is dropped. The simplest path is for the dialog to record itself as the one that is shown and to take the owner activity from its context. Each owner activity then forwards the returned URI to that dialog when the request code matches, the result is RESULT_OK and data is non-null. The dialog decodes and scales the photo, writes it to the countdown's customImage file, and redraws. Here I keep the bitmap it returns in tmpBitmap so the activity can use it when the item is saved.

updateStartDate also becomes internal, probably because code outside the class now calls it; that call still needs a check. MainActivity needs the same forwarding. Its Countdown constructor call now passes an extra null argument, probably for the new imagePath. Edge cases: a cancelled pick must leave tmpBitmap as it is, and the dialog may already be gone. A test should check that after a valid pick, customImage is set, useCustomImage is true, imagePath is null, and tmpBitmap is not null.